Playback debug logging in PlayerNodeSequencer calls the logging utility through an unclear name and method. That makes the per-message config tweak hard to understand or maintain. It should use the library's readable, documented API, matching the other logging code being updated.

Today logPlayback returns early unless PlayerSettings.isPlaybackDebugEnabled() is true. Otherwise it sets a value on the logging config via n0_2.y().V(Log.INFO), logs through LogHelper.logDebug with the "IxrotorPlayer#Node" tag, and then sets the value back with V(Log.VERBOSE). The names n0_2, y and V say nothing about what is being configured. The same pattern appears in the player log extensions, in AppLogger and in the application's log setup, which are all moving to LogUtils. I should follow that so the project uses one spelling.

I keep the behaviour identical. The import becomes LogUtils, and the two calls become LogUtils.getConfig().setStackOffset with the same Log.INFO and Log.VERBOSE arguments and in the same order around the log call. The early return stays. Nearby comments describe this as a level change, but the named setter is a stack offset, so that intent probably deserves a separate look. A compile check plus a run with playback debug on should confirm the messages still appear with the same tag.